The sign-in rules tests in SigninRulesTest run under Robolectric against a local CalroVikServer. They need the app's networking to reach that test server in the same way the real app resolves its backend host. Today the setup relies on a separate helper to point the app at the server, and the tests run under Robolectric's default application instead of the project's base application. The wanted outcome is that these tests exercise the real host configuration path and talk to the test server reliably.

Right now the `@Before` method starts `CalroVikServer` and then calls `server.pointAppAtServer(app)`. The class has no `@Config`, so Robolectric probably uses a default Application and not `BaseApplication`. That means any initialisation the real app does on startup doesn't happen. The repositories and view models under test probably read the backend host the way the app does. In this codebase that seems to be a "host" entry in MMKV, which `CommonNetworkInitializer` applies. A helper that sidesteps that path can leave the network layer aimed at the wrong place. It can also leave it half-configured, and it proves nothing about the production wiring.

My plan has three parts. First, annotate the class with `@Config(application = BaseApplication::class)` so the app-level setup runs. Second, in `start()`, call `MMKV.initialize(app)` and write `server.host` under the "host" key through `DefaultMMKVManager.INSTANCE`. Third, call `CommonNetworkInitializer.resetNetworkHost()` so the network stack picks up the new value.

The order matters. MMKV has to be initialised before the put, and the reset has to come after it. Otherwise a host cached at application start would still win.

I'm not relying on `pointAppAtServer`. Whether anything still calls it needs a look before I decide to keep it. The `@After` teardown stays as it is.

I should check that `BaseApplication.onCreate` doesn't start anything that fails under Robolectric. I should also check that calling `MMKV.initialize` again is harmless if the application already does it. The existing tests should then pass with requests actually reaching the local server.